Several DAO classes use meaningless local variable names, such as `dep` for the sequence value that becomes the new entertainment row's code, and `_return` for the collected result vectors. This makes the insert and query methods harder to read and review. The names should say what each variable holds, with no change in behaviour.

In the insert method of IntrattenimentoDAO, the value read from ID_INTRATTENIMENTO.NEXTVAL is stored in `dep`. It is printed and then bound as the first parameter of the positional eight-marker INSERT. The name suggests nothing about its role, which is the code of the new INTRATTENIMENTO record, so I am renaming it to `codice`. That covers the declaration, the print call and the setInt(1, …) binding. The bind order and the SQL stay exactly as they are. The comment already warns that the order must match the table's columns, and a rename does not touch that order.

The same cleanup applies to StrutturaDAO and RistoranteDAO. There, `_return` is the Vector being filled and returned, and it becomes `strutture` and `ristoranti`. Every use of the old name in each method has to be updated, or the code will not compile. Since this is purely a rename, existing tests are enough. They should still show the generated sequence value landing as the row's code and the same collections coming back.